When a request on the complete-data screen fails with a 400 whose body contains an "errors" object, the user sees nothing: only a plain "message" is ever shown. The first validation error should be shown instead, so users know which field to fix.

In CompleteDataActivity, both 400 handlers only toast the server's "message" when the body has no "errors" key. When "errors" is present, one handler checks a few keys such as "password" with empty bodies, and the other calls jsonObject.getJSONObject("errors") and throws the result away. So validation failures end silently. Two view models already copy the same inline logic: take the first key of the errors object and show either the first string of its list or the plain string, and a third shows only the plain string. I'll move that logic into one static helper in APIModel, showFirstError, which toasts through Dialogs.showToast. Then I'll call it from both places here and replace the copies in EditYourLocationViewModel, ItemCountryViewModel and SelectCountryViewModel.

In the first handler I pass the same jsonObject that the branch already checks for "password". That object is probably the errors object, which still needs a look. In the second handler I pass the nested "errors" object. Some edge cases follow from the helper. An empty errors object shows nothing. A value that is an empty list falls back to optString(key). Tests should check three things: an errors entry holding a list shows its first string, an entry holding a plain string shows that string, and a body with only "message" still shows the message.